The activities name their background loader MeThread, its handler MeHandler, and the list adapter field mSchedule. None of these names says what the thing does. "Me" tells nothing, and "schedule" is not what the adapter holds. A reader of the favorites screen, or of the list, live and splash screens, has to trace the code to learn that one is a loading thread, one posts results back to the UI thread, and one is the adapter behind the ListView. I want names that state these roles, used the same way in every activity that follows this pattern, with no change in behavior.

In the favorites activity, loading works like this. onCreate, the refresh menu item and the refresh button each show the progress bar and start a new MeThread. The thread builds a MeHandler on its own looper if it has one, otherwise on the main looper. Since it is a plain Thread, that is normally the main looper. It then calls getFavoriteList, which fills listItem from the database and creates the MyRss_ListViewAdapter into mSchedule. Next it sends a MSG_NOTIFYDATASETCHANGED_LISTVIEW message: arg1 is 1, and arg2 is 1 for success, 2 for a SocketException, 0 for anything else. On success the handler attaches mSchedule to mListView and calls notifyDataSetChanged.

The logic is fine. The names are the problem. MeThread and MeHandler say nothing about loading, and mSchedule is the list's adapter, not a schedule. The same names appear in the list, live and splash activities, so each screen carries the same confusion, and the comments repeat it ("Shown before the load starts. MeHandler hides it again", "Runs on MeThread"). I'll use LoadThread, LoadHandler and mAdapter. They describe what each thing does and match the ListView vocabulary Android developers already know.

A pure rename could also be the moment to pull the thread/handler pair into a shared class. The four activities clearly copy one another. But each one's run method differs: favorites skips the network check, live and splash check it, and the list screen tracks loading and loadWaiting. Merging them would be a behavioral refactor with its own risk. Renaming first keeps the change mechanical and easy to review. Consolidation can come later, once the names already read well. I also considered keeping the names and adding explanatory comments, but a comment next to a misleading name is worse than a good name.

I have to be thorough. Every construction site gets the new names: onCreate, the menu's refresh case, the refresh button's case, and the thread's local variable. The loadHandler field is used for removeMessages, obtainMessage in the try block and in each catch branch, and sendMessage. Both LoadHandler constructors get renamed. The adapter is used in getFavoriteList and in handleMessage. Comments that mention the old names must follow, or they turn into stale references. The same sweep applies to MainListActivity, MainLiveActivity (where the adapter is a MyLive_ListViewAdapter), MainSplashActivity and any further activity with the pattern. A project-wide search for MeThread, MeHandler and mSchedule should come back empty afterwards. Since these are inner classes and package-visible fields, anything outside the activities that refers to them by name probably also needs checking, so that the build does not break.

Edge cases are few, because behavior must not change. Message codes, arg1/arg2 semantics, the looper selection and the ordering stay exactly the same. listItem and the adapter are still assigned before the success message is sent, and the adapter is still attached on the UI thread. The English comments stay accurate, and the Chinese comments stay untouched. I'll keep the log tags as they are. They read "MainListActivity" even in the favorites screen, which is odd, but changing them is outside this rename.

For testing, compilation is the main guard: a missed reference fails to build. Beyond that, a quick check on each screen is enough. Favorites should load from the database with or without a network, refresh should still work from both the menu and the button, and the progress bar should hide whatever the outcome. On the list screen, paging should still append to the existing adapter. If there are instrumentation tests, they should pin down that after a successful load the ListView's adapter is the activity's adapter and shows the loaded items.